When the maximum money for a scheme is too small to pay for even the fewest numbers a play needs, generating a random multiple or bravery (guts/tail) bet fails with an exception instead of a clean refusal. Generation should return -1 in that case, and game-specific callers should pass that result on rather than reporting success.

In CreateMultiple, usermaxno comes from getDoublemaxno using maxmoney and is then used in nextInt(usermaxno-userminno+1). If maxmoney cannot cover userminno numbers, usermaxno drops below userminno, the bound becomes non-positive and nextInt throws. A comment already warns about this, but nothing guards it. The tail count in CreateBravery has the same problem with tailmaxno and tailminno. I return -1 right after each maximum is computed, before any random draw or string building. I prefer that to clamping the maximum up, because a clamped bet would cost more than maxmoney.

That -1 only matters if callers use it. GGameC, GGameK and GGameN call super.CreateMultiple or CreateBravery, ignore the result and return 0, so they need to return the super result. GGameB computes its red and blue maxima itself, so it needs the same guards on both. A test should check that game C with stakes price 50 and maxmoney 200, and game B with price 300 and maxmoney 200, both return -1 from CreateBetNumber for mode 12.